Several Robolectric activity tests each carry their own copy of the same helper for posting to the test server with a token. Each also repeats the same steps for putting a signed-in session into the app's prefs and clearing it afterwards. The copies drift, and every new screen test has to paste them again. The shared test server object should offer sign-in, sign-out and authenticated calls, so tests stay short and behave the same way.

The CoreTestServer object can already produce a token for a phone by running the SMS-code login against the server. Every test that needs a session does the rest by hand. It writes that token into AccountManager.instance.prefs under "token" in setUp and removes it in tearDown. It also keeps a private OkHttpClient and a private call(path, token, json, query) that builds a URL, attaches an Authorization header and posts either a JSON body or an empty form. JobTabTest goes further with its own signIn: it also calls AccountManager.instance.refresh() and then, probably, waits for the loaded user.

I'll move these into CoreTestServer. signInAs returns the token and only stores it, because most tests let the activity load the account itself. signIn builds on it, refreshes, and waits with awaitMain until user.value is not null, so screens that read the current user start from a loaded account. signOut removes the token. The shared call creates its client inline, since the object has no per-test state to keep.

One edge case matters. The copied call always appended a "?", even when there was no query, which produced URLs ending in "?". The shared version adds the query part only when there are query pairs. After the move, each test imports CoreTestServer.call (and signIn where needed) and drops its own OkHttp imports and client field. The existing tests passing unchanged is the check. The thing to watch is that call sites with no query pairs still reach the same endpoints.